When the brand-history fragment for pack sell-off is recreated by the system, for example after a configuration change or process death, it loses its category ID and its bold-title setting. It then shows the wrong category and the wrong title size. The fragment should keep both values across recreation so it looks and behaves the same as when it was first opened.

Right now newInstance creates an empty Bundle and sets it as the arguments. It stores categoryId and useBoldTitle only in instance fields, and a comment even notes that the bundle stays empty. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The fields fall back to their defaults, and initView sizes tv_title from a useBoldTitle that is now wrong. The fix is to write both values into the bundle in newInstance and read them back in initView before anything uses them.

I'll keep the field assignments in newInstance and pass the current field values as the defaults in getInt and getBoolean. That way a missing key or a null bundle leaves the existing behaviour unchanged. I could override onSaveInstanceState instead, but arguments already survive recreation, so that would add extra code for nothing. I read the bundle in initView right after super.initView(). That is probably early enough, but I should check whether any code in the base class reads categoryId before this point. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that the title size and category are the same as before.